Several procedures use placeholder local names such as `na`, `Buy1`, `flag1` and `player3`. These names say nothing about what the variables hold, which makes the menu and trade logic hard to read and review. Each local should be renamed to describe its role, with behaviour left exactly as it is.

In the powerup table token input condition, the item in slot 0 of the open menu is copied into a local called `na`. Its registry key then becomes `powerupid`, and the method returns false only when that id is a powerup and the offered itemstack is the matching required upgrade token. The name `na` gives no hint that the local holds the powerup being upgraded. I'm renaming it to `powerup` and leaving the logic alone: same slot, same `.copy()`, same registry lookup, same negated condition.

Other procedures get the same kind of cleanup. `Buy1`/`Sell1`/`Buy2`/`Sell2` become price, product, payment and output items, matching their slot comments. The numbered flags become the conditions they stand for. The numbered pattern variables become `player`, which works because each pattern binding is scoped to its own if statement. All of this is a pure rename. The only thing to check is that every later use is updated, so a compile plus the existing behaviour of these GUIs is enough verification.